The article comment tests assume that an article starts with no replies. One reads the first stored reply and expects the comment list to hold exactly one item. The other expects zero replies after a refused comment. Now that settling waits for background work to finish, articles can carry replies that were already there. The tests should check their own effect regardless of what replies exist beforehand.

Today the reply-with-photo test takes replies.get(0) from the stored ARTICLE_5 and asserts the rv_comments adapter has exactly one item. The refusal test for ARTICLE_1 asserts the stored replies array is empty after the real-name alert. Both hard-code an empty starting state. The settle helper now also waits until AsyncTask's thread pool has no active task and an empty queue, besides no in-flight requests and nothing due soon. So work that used to be cut off probably completes before the assertions, and articles may already hold replies. A new reply is probably appended, so I read the last element of the array instead of the first. I compare the adapter's item count to the stored array's size rather than to a fixed number, so the list and storage must agree.

For the refusal test I record the reply count on ARTICLE_1 after sign-in, before opening the article. I then assert the count is unchanged after both the empty and the real-name attempts. That pins down "nothing was stored" without assuming zero. I could seed or clear replies instead, but that would tie the tests to fixture details. Relative checks keep them about the behaviour. The text and single-photo assertions on the new reply stay as they are.